Image sizes are declared in several different ways across the app: some adapters use ImageUtil.ImageSize, others ImageTask.ImageSize or ImageConfig.ImageSize. This needs to move to the single shared size type from the framework's image package, so every NetImageLoader call passes the same kind of size.

Right now OrderGoodAdapter.bindGood builds an ImageUtil.ImageSize(90, 90) and passes it to NetImageLoader.loadImageFromNet, together with the cover URL and the baodian_mrt placeholder. Sibling adapters do the same thing with nested classes taken from ImageTask and ImageConfig. The cause is that each nested class sits inside a different framework helper. The framework now has a standalone ImageSize in com.cyrevo.framework.image.model, so the fix is to import that type and construct it directly. I won't keep ImageUtil around as an alias. Pointing everything at the one top-level type avoids keeping several parallel size classes that the loader would have to accept.

In this file the work is only the import and the one constructor call. The 90×90 size and the placeholder stay exactly as they are. The same swap has to happen in OrderListAdapter, TrainingStudentPagerAdapter, QuestionDocClassroomAdapter, NannyCenterActivity and MedicalServiceOrderDetailActivity. I still need to search for any other remaining ImageUtil.ImageSize, ImageTask.ImageSize or ImageConfig.ImageSize references. I also need to check that NetImageLoader.loadImageFromNet takes the new type. A compile of the module is the main check, and order rows should still show 90×90 covers.